The bandwidth repository for the mesh network is hard to read and maintain because it speaks in short, unclear names: its LiveData holder, its reactive return type, and the operators it chains (map, observe on main thread, side effects on next and on error) all go by cryptic one- or two-letter identifiers. It also still uses a device-model reference and a service call that the rest of the repositories are moving away from. Bring this repository onto the readable library names and shared model-type source used by its sibling repositories, with no change in what callers observe.

Today this repository holds a current and a previous BandWidthBean and publishes the current one through a LiveData field typed as `q`. Its three public operations return `m<...>` and chain `X`, `c0(a_2.a())`, `y` and `w` on the result of `service.request`. By position and by the lambdas passed in, these are a map, a hop to the Android main thread, a side effect on each value, and a side effect on error. Every publish goes through `k`. The model name comes from `DeviceModel.BandWidthModel.getName()`. None of this is wrong in itself, but nobody can read it without first translating each name. The sibling repositories (block, wireless, QoS) are being moved to the real names at the same time, so this one would stand out.

My plan is a straight rename with the same behaviour. `q` becomes `MutableLiveData`, `m` becomes `Observable`, `X` becomes `map`, `c0(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `y` becomes `doOnNext`, and `w` becomes `doOnError`. The bandwidth model name is read from `ModelType.BandWidthModel` in `app.common.network.type`, the same place the other repositories now use.

The LiveData publish is the one spot that needs care. In the wireless and block repositories, `n` lines up with `setValue` and `k` with `postValue`. This file only ever uses `k`, so every publish becomes `postValue`. I keep that choice instead of switching to `setValue`, even in the `doOnNext` and `doOnError` blocks that already run on the main thread. `updateBandWidth` and `enableBandWidth` also publish synchronously, before returning the Observable, and their callers may not be on the main thread. `setValue` would be a real behaviour change there. `postValue` also keeps the existing timing: the optimistic value is posted before the request completes.

The service call changes from `request` to `send` with the same three arguments: opcode, params and result class. I still need to check that `send` on the service exists with that signature and returns an Observable of `TMPResult<T>`. `TMPResult::getResult` depends on that in the fetch path. The feature flag that picks between opcode pairs stays exactly as it is: 0xE005 or 0x4219 for the get, and 0xE006 or 0x421A for both update and enable, depending on `account.isFeature28()`. The comment says these must follow the same flag, so I leave all three in sync and untouched. The error handling keeps its shape. An error that `ApiException.isError1010` recognises leaves the new value alone. Any other error either restores `previousBandWidth` (in update, only when it is non-null) or flips `enable` (in enable).

Beyond this file, other code may still import `DeviceModel` or call `request` on the service. Those callers need a look, and the ModelType enum has to carry `BandWidthModel` with the same `getName()` string. Otherwise the cache key would change silently and saved data would stop loading.

Tests should pin the observable behaviour so the rename can be shown to be neutral. For `fetchBandWidth`, the emitted bean is stored, saved and posted, and the right opcode is used for each value of `isFeature28`. For `updateBandWidth`, the new value is posted before the request resolves. A non-1010 error restores the snapshot when one exists. A 1010 error keeps the new value, and success emits `true`. For `enableBandWidth`, a non-1010 error posts a bean whose enable flag is the inverse of the requested one. One more check: observers on LiveData receive values under a main-looper test rule, which confirms the `postValue` path still delivers.